When the bets overview pagination fails with an error that the API error mapper turns into no UI error (a cancelled load), the view model throws IllegalStateException. That looks like a real crash. A cancellation should be reported as a cancellation so coroutine machinery can treat it normally.

In BetsOverviewViewModel, a LoadState.LoadStateError is mapped to a new LoadStateError. It keeps paginationState.value and passes paginationState.error through apiErrorMapper.toUiError(..., null). When the mapper returns null, the code throws IllegalStateException("Cancelled"). The message shows that null means the load was cancelled. An IllegalStateException, though, is an ordinary failure. It probably reaches crash reporting or an exception handler and gets treated as a bug.

The fix is to throw kotlinx.coroutines.CancellationException with the same message. Coroutines treat this as normal cancellation: it does not fail the parent scope or trigger an uncaught-exception handler. That requires importing kotlinx.coroutines.CancellationException. The mapping stays an expression and keeps the "Cancelled" message. I should still check what collects this mapped flow. If a catch block somewhere swallows CancellationException or rethrows it differently, the behaviour could change in ways I need to understand. A test should pin down that a null mapping produces a CancellationException, and that non-null mappings still yield LoadStateError with the mapped UI error.